When the server answers with status 400 or 500 and a non-empty body that is not valid error JSON, such as an HTML error page, the response handler fails while parsing. The caller's listener never gets a failure callback. Such responses should still reach the listener as a failure carrying the status code and error details.

Right now, in the failure path of JsonResponseHandler, a non-empty rawJson with status 400 or 500 goes straight into RequestHelper.gson.a(rawJson, CommandError.class). If that body is not JSON that fits CommandError, the parser throws. The exception escapes the failure handler, so listener.onFailure is never called and the request just looks stuck to the caller. Other status codes go to the failure_4 error-logging branch, and I am leaving that path alone.

I'll wrap only the parse in a try/catch. On any exception I build a CommandError by hand and set its status to statusCode. For the exception and message fields I use throwable's localized message and plain message, because the body is unreliable but the throwable describes the transport failure. Then listener.onFailure runs either way. One edge case still needs a look: if throwable can be null here, the fallback would throw in turn. A test should feed a 500 with an HTML body and assert that onFailure receives a CommandError with status 500.